On the public playlists ordered by likes, the heart only ever likes a list. The app never tells the server who is asking, so each list comes back without the signed-in user's own like. A second tap cannot unlike, and the heart may not show that the user already liked a list. The test for this screen calls the view model directly and never opens the screen. What I want: a signed-in user opens "محبوب‌ترین لیست‌ها" from the menu, sees the lists in like order, and can tap a heart to like and tap again to unlike. The server's count and the number on screen follow each tap.

PlaylistsTest currently runs under Robolectric with a StandInApp that is signed in. It builds a ResultViewModel by hand from a SavedStateHandle holding "likes" or "date" and checks the id order of the paged lists. It calls toggleLike once on the first list and waits for the server's count on 1001 to reach 13. A second test builds PlayListDetailViewModel for list 1002 and checks its header and titles. None of this touches the UI. It also never tries an unlike, and an unlike is the case that breaks.

The cause is in ResultViewModel. Its Pager makes UserPlaylistPagingSource with a null user, so the pages never carry this user's like. With no liked state, the heart has nothing to flip, and a second tap probably sends another like instead of an unlike. I plan to key the paging on the signed-in user. I will map userRepository.observeUser() to its id, apply distinctUntilChanged, and use flatMapLatest into a fresh Pager, with cachedIn still applied on top. Reading the user once when the view model is built would look simpler. It would still miss a later sign-in or sign-out, and it would have to block or suspend during construction. Keeping the liked state in the view model is another option, but it would drift from what the server says. When the user is signed out the id is null, and paging goes back to what it does now.

The same gap shows up when a list is created. The create request names no user, so the list belongs to nobody. I will have PlaylistService.createPlaylist take the user id and send it as user_id on both the multipart and plain branches. The createPlaylist extension will take the user from userFlow.first() and send nothing when no one is signed in. MyPlaylistsTest then gets a test that creates "Sci-fi nights" and checks that its owner is user 1.

I will rewrite PlaylistsTest on StartedApp(signedIn = true) so it runs the real app. It opens the menu entry and waits for "Best Korean picks", "Weekend animations" and "Documentaries to learn from". It checks that they appear in that order by the top of their on-screen bounds, rather than trusting the paging data. The heart is the clickable node in the unmerged tree that has the Korean title as a sibling. A tap must take the server's likes on 1001 to 13 and show "13". A second tap must bring it back to 12 and show "12", which is what proves the like state now round-trips.

The date ordering and the playlist page checks drop out of this file. The page is probably already covered through HomeFeedTest, which the new header comment points to, but I still need to check that before removing it.